Toast and coordinate-conversion calls are inconsistent across the app. Some screens call `ToastUtils.showShortToast`, others call `ToastUtils.showToast`. Coordinate conversion is split the same way between `LatLngUtils.convertLatLng` and `LatLngUtils.convertCoordinate`. The utilities are being consolidated to one toast entry point, `ToastUtils.show`, and one conversion entry point, `LatLngUtils.convert`. The car list activity and the other callers need to move to those names so everything compiles against the unified API. The messages users see and the coordinates placed on maps must not change. That matters most in the car list, where coordinates are converted in place and must be converted only once.

Right now this car list activity shows every message through `ToastUtils.showShortToast`. That covers the BLE-unsupported notice, `showError`, and the status switch for command results: the success messages, device offline, the device reporting failure, timeout, bad parameters, unsupported command, and the default `result.message`. The activity also converts GPS coordinates for each `CarDetailEntity` with `LatLngUtils.convertLatLng`, in two loops, and writes `bean.lat` and `bean.lng` back into `car.status.gps`. Other screens use `ToastUtils.showToast` and `LatLngUtils.convertCoordinate` for the same jobs. The helpers are being collapsed into `ToastUtils.show` and `LatLngUtils.convert`, so every call site has to move with them.

I'm keeping this a pure rename at the call sites. I could keep the old names as deprecated wrappers that forward to the new ones, but that keeps the split alive and invites new code to pick whichever name is closest. A single name per operation is the point of the cleanup. I'm assuming `show` keeps short-duration behaviour, since most callers came from `showShortToast`. If the `showToast` callers relied on a different duration, that difference disappears, and I should check that nothing depended on it.

The edge cases are about behaviour staying the same. In the conversion loops the entities are mutated in place, and the comment warns that a second pass would double-convert. I'm not changing how often conversion runs, only which method it calls. The `car.status != null && car.status.gps != null` guard in the second loop stays. The status switch still calls `dispatchBleCommand(code, null, true)` for statuses 6, 4 and 3, in the same order relative to the toasts. The default branch passes `result.message` through, so I should check how the unified `show` handles a null or empty string, because these server messages can probably be empty.

Other files need the same treatment: Car0OperationFragment, CMCarMapFragment, SCSeasCustomerActivity, BRBreakRuleSummaryActivity, RentLicenceSelectFragment, ReturnContractSelectFragment, and any remaining callers a project-wide search turns up. The build should fail on anything I miss, assuming the old names are actually removed. For tests, I want a check that `LatLngUtils.convert` gives the same result as the previous conversion for a known input pair, so map markers don't shift. Where practical, I also want to confirm that the list-loading path converts each entity exactly once.